The class-info dialog that shows the medicine-ball exercises opens a new asset stream for every animated GIF it displays and never closes any of them. Each GIF row reads its file once, and the rows that reuse the same files read them again, so every time the dialog opens a batch of asset handles leaks. If users open the dialog repeatedly, this wastes resources and can eventually cause failures. The dialog should keep behaving exactly as it does now, with the same GIFs, order and silent skipping of a missing animation, but it should release every stream it opens.

Today each GIF in the dialog follows the same pattern. The code looks up a GifImageView by its gifNN id and calls context.getAssets().open with a file name such as "mbalon_04.gif". It hands the resulting stream straight to IOUtils.toByteArray and passes the bytes to setBytes before calling startAnimation. The whole block sits in a try with an empty catch for IOException, so a missing or unreadable asset leaves that one view without animation while the dialog still opens. The stream returned by open is never stored, so nothing can close it. IOUtils.toByteArray reads the stream to the end but does not close it.

That is the cause of the problem. Fifteen reads happen per dialog show, and the second group re-opens mbalon_04 through mbalon_48 for gif10 to gif15. Every one of them leaves an open asset stream behind until the garbage collector finalizes it. That is a real leak of native asset handles, and it grows with how often the dialog is shown.

The obvious local fix would be to wrap each of the fifteen blocks in its own stream variable and its own finally or try-with-resources. That would repeat the same five lines fifteen times in a file that is already copy-paste heavy, and the next row someone adds would likely forget it. Instead I want one private static helper that takes the Context and the asset name, opens the stream, returns IOUtils.toByteArray of it, and closes it in a finally. Each call site then shrinks to a single call with the file name. The surrounding try/catch, setBytes and startAnimation stay untouched. I am using an explicit try/finally rather than try-with-resources because I am not sure what Java language level or minSdk this project targets, and try/finally works everywhere. The change needs an import of java.io.InputStream. IOUtils is still used inside the helper, so its import stays.

Edge cases matter mostly around exceptions. If open throws, there is no stream to close, and the IOException propagates to the caller's existing empty catch just as before. If toByteArray throws partway through, the finally still closes the stream, which is the point. If close itself throws, that IOException also lands in the same catch, and the view simply doesn't animate. Since the bytes were read successfully in that case, this is slightly stricter than before, but it is an unlikely path and still degrades the same quiet way. The row pairing the comments warn about (textNN, gifNN, secsNN) does not change. Each call keeps its original file name and still reads into its own byte array, so no GIF data is shared between views.

Nothing else in the file needs to change. The gif10 lookup and the secs/text handling before dialog.show() stay as they are. Other dialogs in the project likely use the same open-without-close pattern and deserve a look, but this one class is the only one I'm touching.

A test should confirm two things. First, the helper returns exactly the asset's bytes. Second, the stream is closed both on success and when reading fails, which a mock or counting InputStream behind a stubbed AssetManager can check. A dialog-level test could also verify that a missing asset still leaves the dialog showing, with the other views animating.